PoiPluginInitModule keeps its subscriptions in a container from a separate `disposables` package rather than the RxJava type that the rest of the code probably uses. It should hold them in RxJava's standard composite container, so cleanup works the same way as elsewhere and the module no longer depends on that extra package.

Today the module declares a public, @NotNull field `disposables` of type DisposableBag, imported from the bare `disposables` package. It creates a new bag only when no patch handles construction, as the comment says. The bag's job is to hold subscriptions, and RxJava's CompositeDisposable already does that, so I will switch both the import and the field type to io.reactivex.disposables.CompositeDisposable. The construction path stays exactly as it is: same early return, same comment, only the instantiated type changes. I am not wrapping or adapting the old bag, because a direct swap is simpler.

Because the field is public, any caller that reads `disposables` and uses DisposableBag-specific methods has to be checked and moved to the CompositeDisposable API (add, dispose, clear). Those callers are probably in the other changed files. I also need to see whether DisposableBag is still used anywhere else before dropping the dependency. A test should check that after normal construction the field is a non-null CompositeDisposable, and that disposing it disposes everything that was added.